The message-loading helpers in MessageTalkActivity assign the result of each greenDAO query to a local `list` variable and then return it on the next line. The extra variable adds noise to these paging queries. Each should return the query result directly, with identical filtering, ordering, offsets and limits, matching the same cleanup in the other message screens.

Two query helpers here build a greenDAO query on BoxMessageEntityDao. Both filter by CustNum and Deviceid, order ascending by Messageid and call list(). The first uses offset 0 and limit pageSize. The second uses offset counts. Each stores the result in a local `list` and immediately returns it. The variable is never read or changed in between, so it only lengthens the methods. I will return the builder chain directly. The early null returns when inputs are missing stay exactly as they are. I am leaving the query arguments alone, including the blank line before list() in the second method, so behaviour cannot shift.

MessageViewActivity and MessageFragment have the same pattern: a `list` or `messages` local returned right away. I am giving them the same treatment, so the query helpers stay consistent across screens. Because this is a pure refactor, no new test is needed. Any existing paging checks should still pass: the same rows, in the same order, for the same offsets, and null when deviceId or custNum is empty.